The activities fill in their view fields in `initView` with an explicit cast on every lookup, such as `(TextView) findView(...)` or `(RelativeLayout) findView(...)`. Each cast repeats a type the field already declares. The blocks are noisy, IDEs flag the casts as redundant, and a field's type has to be changed in two places. I want these lookups to read as plain assignments across the activities, `ServiceInfoActivity` included, with no change to which views are bound or how the screens behave.

In `ServiceInfoActivity.initView`, every field is assigned through `findView` with a cast to its declared type: `Toolbar`, `ViewPager`, `ImageView`, `TextView`, `AsyncRoundedImageView`, `RelativeLayout` and `ServiceInfoEvaluateList`. The casts add nothing, because the target type is already known from the field. They exist only because a lookup that returns a plain `View` forces them. `OrderInfoActivity`, `FastLoginActivity`, `AuthenticationActivity`, `PublishActivity`, `RegisterNameAndIconActivity` and `FastMoreActivity` follow the same pattern, so I'm handling them together.

The clean fix is for the shared `findView` helper to infer its return type from the assignment target, bounded by `View`. Then every call site can drop the cast. I still need to look at the base activities (`BaseActivity` and `BaseChatActivity`) to confirm `findView` is declared that way, or to make it so, since otherwise none of this compiles. The alternative is suppressing the warnings or leaving the casts in place, which keeps the duplication the task is about. In `PublishActivity` the cast on `addView.findViewById` can go too. That probably depends on the project compiling against an SDK where `findViewById` is already generic, which I should verify.

Behaviour doesn't change: the same ids are bound to the same fields, and a wrong id still fails with a `ClassCastException` at the assignment. There is one edge case to watch. A lookup whose result is passed straight into a method call, instead of assigned to a field, could lose inference and would need an explicit type witness. None of the lines I'm touching are like that. There's no new logic to test, so a clean build plus opening each affected screen, to confirm the views bind as before, is enough.